In the buy-order list adapter, the order total is parsed into local variables called `d` and `d1`. Their meaningless names make the money display hard to follow next to the clearly named `product_earnest`. One branch shows the remaining balance for "待付余款" orders, another shows the full amount, and a reader has to trace back to see which number is being subtracted or displayed. I want these variables renamed after what they hold, so the payment-amount logic reads plainly. What appears on screen must stay exactly the same.

In `getView`-style code for each order row, two separate status branches parse `getProduct_total()` into a double. One branch calls it `d` and the other `d1`, while the earnest amount beside them is already called `product_earnest`. In the first branch, for "待付余款" it shows `product_earnest` in `tv_orders_allMoney` and the difference `d - product_earnest`, formatted with `DecimalFormat("######0.00")`, in `tv_orders_poopMoney`. Otherwise it shows `d` formatted. The second branch sets the poop money to "￥0.00" and puts the unformatted `d1` into `tv_orders_allMoney`. Nothing is broken. The only problem is that `d` says nothing about which figure is the total.

I'm naming both `product_total`, to match `product_total`'s getter and the existing `product_earnest`. Reusing one name in both places is fine because each declaration sits inside its own branch block. I'd check that the two blocks really are separate scopes and that neither is nested inside the other; otherwise the compiler rejects the duplicate. I'm deliberately not pulling the parse up to a single shared declaration or a helper. That would change where parsing happens and could throw for statuses that never needed the values. It would also grow a rename into a restructuring. I'm also leaving alone the inconsistency where the second branch concatenates the raw double instead of formatting it. Fixing that would change visible output, which this task rules out.

Every use of the old names has to move to the new one, meaning the subtraction, both `df.format` calls and the `setText` in the second branch. The code must not reach some outer `d` by accident. A check should confirm that, for sample orders in each status, the total, balance and "￥0.00" texts come out character-for-character identical to before.